The wallet screen crashes when a server response can't be parsed, for example an empty or malformed body. It reads the parsed result's fields without checking that parsing succeeded. A bad response should leave the screen alone instead of crashing.

In MyWalletActivity, two network callbacks (the score/points one and the count one just below it) pass the raw result string to JSONHelper.parseObject to get a ResultGson. They then read gson.success and gson.data right away. If parseObject returns null, which it probably does for empty or invalid JSON, the first field access throws a NullPointerException on the callback thread and takes the activity down. The nested null checks that are already there (gson.data != null, scoreData == null) do nothing for this case, because the outer object itself is what's missing.

The smallest fix is an early return in each gresult when gson is null. The UI then keeps whatever it shows now. I'm not adding an error toast, since neither callback has any error path today. The count callback reads gson.other while only checking gson.data, so a null other could still cause trouble. That is a separate issue that needs its own look. Other gresult callbacks in the project are probably worth checking for the same pattern. A test should feed null, an empty string, and malformed JSON to both callbacks and assert that nothing throws and the views stay unchanged.